The message screen has two tabs, messages and points (jfen). Each has its own list under one shared pull-to-refresh container. Three bugs show up today. Pull-to-refresh does not behave right on the points tab, because the check that limits it to the top of the list only runs for the message list. After a successful "load more" on either tab, the footer does not go back to idle, so paging can get stuck. When a request fails, the pull-to-refresh header keeps spinning. All three should be fixed so both tabs behave the same and never get stuck in a loading state.

Today the fragment adds an anonymous OnScrollListener only to recycle_view_message. Its onScrolled turns jdly_pull_up on when computeVerticalScrollOffset() is 10 or less and turns it off otherwise. recycle_view_jfen has no such listener. So on the points tab the container's enabled state is whatever the message list last set, not where the points list actually is. The comment under onScrolled also speaks only of the message list. The fix is to keep the listener in a local variable and add that one instance to both recycler views. The listener holds no state and reads the offset from the recyclerView it is given, so sharing one instance is fine. I'll change the comment to say either list.

Next are the two request callbacks. On success with isLoadMore, each one appends the new page to mMessageLists or mJiFenList, but it never tells the adapter that loading has finished. In BaseQuickAdapter the footer stays in its loading state until loadMoreComplete() is called, and further load-more requests probably don't fire until then. So I'll call mMessageListAdapter.loadMoreComplete() and mJfenListAdapter.loadMoreComplete() inside the isLoadMore branch, after the rows are added. I still need to check what happens when the last page comes back short. Probably loadMoreEnd() belongs there somewhere, but that is a separate question and I won't guess at it here.

On failure, both callbacks already decrement page and call loadMoreFail() when isLoadMore is true. But they never reset the header, so a failed pull-to-refresh leaves the spinner running. I'll call jdly_pull_up.refreshComplete() in both error paths, with the same null check the success path uses, since the view may be gone if the fragment was destroyed mid-request. I'll call it no matter what isLoadMore is. Calling refreshComplete when no refresh is running should do nothing, but I want to confirm that in the ptr library.

For tests, first switch to the points tab, scroll past the top and check that pull-to-refresh is disabled, then scroll back to the top and check it is enabled again. Second, load a second page on each tab and check that the footer goes back to idle and a third page can load. Third, make a refresh request fail on each tab and check that the header closes and the error message shows.